In the Kolkata quest facility, a player caught while crawling in the vent is put back at the spot in front of the hatch, two blocks north. From there, walking forward into the hatch should take them down its ladder and back into the vent, crawling. Nothing checks this path today. If it breaks, a caught player cannot get back into the vents. A regression check is wanted so this re-entry keeps working.

The quest test class already covers other Kolkata behaviour, such as a pose and bounding-box check that ends standing at 1.8 height. Nothing checks that the re-entry point used for caught crawlers (the entrance in VentCrawl) leads back into the vent by plain movement. I want a job-style test that goes through the real quest flow. It starts the Kolkata quest, ticks, goes to the facility, and ticks again to let it settle. Then it teleports the player to the put-back spot at 6227.5, 62.0, -5.5 with yaw 180 so they face the hatch. It drives forward travel for 20 ticks and then lets go, ticking with zero input for up to 80 ticks until VentPlan.inVent reports the player inside. Driving input through travel rather than teleporting straight into the vent is the point: it exercises hatch collision, ladder descent and the switch to crawl. So I need to import VentPlan.

The assertions pin two things. The player ends up inside the vent volume, with the position in the failure message for debugging. The pose is SWIMMING, which is how crawling shows up. The early-exit loop keeps the test from depending on an exact fall time. Cleanup goes in a finally block that ends the quest and ticks 40, giving time for the flight home after its fade so later tests start clean. The coordinates are probably tied to the current facility layout and will need updating if the hatch moves.